List rows in the experience-model screen are tagged with a bare number (10081) as their view type, and the same kind of magic number is scattered across other list screens. Nothing visibly ties the number to the row class that renders it, so a typo or renumbering would quietly break rendering. The wanted outcome is that each row's view type comes from the row class it belongs to.

Today, in InitExperienceModelNew, the getList refresh path and the load-more path both wrap each JSON object from the response in a JsonHelper and stamp it with "itemViewType" set to the literal 10081. The comment on getList repeats that number. Whatever creates the view holders has to match 10081 on its side as well. Nothing in this file shows that 10081 means the special-image row, so the link exists only in the reader's memory. I'll have the row class own its number and refer to ItemSpecialImg.VIEW_TYPE at both put sites. I'll also update the comment so it names the type instead of the number. The other option would be a shared constants file of view types, but that keeps the number separate from the class that draws it. Holding it on the item class puts the value next to the class that draws it.

The other list screens need the same treatment: InitGoodThingModel, InitTryListModel (including the ItemLoadMore footer check) and InitMeModel's switch. Using VIEW_TYPE as a switch case label only compiles if it is a compile-time constant, a static final int, on each item class. The value must stay 10081, or data already tagged elsewhere could stop matching. A test should check that ItemSpecialImg.VIEW_TYPE equals 10081. It should also check that rows from both the refresh and the load-more responses carry that type.